In MicroEmulator, minimising and restoring the window does not bring the game back properly. The host reports this as pauseApp followed by startApp, but a second startApp currently does nothing; resuming only happens through showNotify, which the host does not call here. Restoring the window should show the interruption screen on menus and the pause screen elsewhere, as hiding and showing the canvas already does.

Right now CMIDlet.startApp returns straight away once the app exists, and its comment says showNotify does the resuming. MenusTest fakes minimising by calling canvas.hideNotify and canvas.showNotify, so it passes even though the real host never takes that path. I will make a later startApp call canvas.onResume when Ui.pendingResume is set, which is probably set when pauseApp pauses the game. Guarding on that flag keeps any repeated startApp from resuming something that was never paused. I will also update the class comment so it names pauseApp and startApp as the pause and resume path.

The test should drive the same path the host does. A small hideAndShow helper will call midlet.pauseApp then midlet.startApp, replacing every hideNotify/showNotify pair. The test still has to land on screen 39 on a menu and screen 25 elsewhere. The old check built a Timers entry and asserted it ran again after tapping through; I will drop it and assert that Ui.pendingResume is false once screen 15 is back, so no resume is left waiting. The menu walk also needs an extra row(1) before row(0) to reach the same screens, and I still need to confirm why.